The cache directory provider still depends on the old statfs free-space helper, while the rest of the media cache is moving to the new common storage package. It should take that storage-info type in its constructor and use it to decide whether internal or external storage has more room. Its `get()` should return a `File` instead of an `Object`, and its boolean override should match the renamed interface method. Callers then get a typed directory and one consistent source of free-space data.

Right now `CacheDirectoryProvider` holds a `StatFsHelper` from the statfs package. `isInternalFreer` returns true when that helper is null, or when `getFreeBytes(INTERNAL)` is strictly greater than `getFreeBytes(EXTERNAL)`. I'm swapping the field and constructor parameter to `StorageInfo` and calling `getAvailableSpace` in the same comparison. I'm keeping the null check and the strict `>`, so when the two values are equal the provider still does not treat internal as freer. `StorageInfo.getAvailableSpace` returns 0 when external storage is not mounted or `StatFs` throws. So an unmounted card makes internal count as freer whenever internal reports any space. I'm also narrowing `get()` to return `File`, because `getCacheDir()` already yields one and callers shouldn't need to cast. The `isEnabled` override becomes `isExternal` to match the interface it implements. It still returns `true` unconditionally, and I'm leaving that value alone here.

Every place that builds this provider, probably DI modules or factories, has to pass a `StorageInfo` instead of a `StatFsHelper`. The `StorageType` import also has to move to the storage package. I still need to check which other code uses the old statfs classes, and whether anything calls the old `isEnabled` on this type. A test should cover `isInternalFreer` with a null helper, with internal greater than external, with the two equal, and with external unmounted (reported as 0). It should also check that `get()` returns the cache directory as a `File`.